The Change Password screen has a "retype new password" field, but what the user types there is never checked. The request always sends the new password as its own confirmation, so a mistyped retype goes unnoticed. The user could end up with a password they did not mean to set. The server's confirmation check should see what the user actually retyped, so a mismatch is refused with "New password is not valid."

In ChangePassword the request parameters put OldPwd from txtCurPwd and NewPwd from txtNewPwd. RecheckPwd is also read from txtNewPwd, so the server's confirmation compare always matches. The txtRecheck field is never looked up in onCreate. The fix is to bind txtRecheck next to the other EditTexts and send its text as RecheckPwd. I leave the mismatch decision to the server, which already returns a failure message. I could add a client-side compare before the request, but that would duplicate a rule the server already enforces, and the server's wording would no longer be the one the user sees.

The party profile tests need the recheck field filled in wherever they expect success, or the server will now refuse. In the password-change test, the wrong-current-password case should fill txtRecheck too, so that the only failure is the old password. Then the test should pin down the new behaviour: with the correct current password and a mistyped retype ("sharma465"), the failure dialog reads "New password is not valid.". After correcting the retype, the change succeeds and _login_table holds "sharma456". The other test that changes the password before continuing also needs the retype filled.